In the resource lookup helpers, each getter (getId, getLayoutId, getStyleId, getStringId, getColorId) stores the result of getIdentifier in a throwaway local and then returns that local on the next line. The extra variables add noise and tend to draw "redundant local variable" warnings from static analysis. I want these methods to return the lookup result directly. Their behaviour and signatures must stay exactly the same.

Each getter fetches the app context from Pangolin.getAppContext() and calls getResources().getIdentifier(name, type, context.getPackageName()), with type being "id", "layout", "style", "string" or "color". It assigns the result to a local named id, layout, style or str (the color one reuses str) and returns that local straight away. The local is never read again, so it only adds a line and a possible inspection warning. I am returning the getIdentifier call directly. I am keeping the context local, because the context is used twice: once for getResources() and once for getPackageName().

The StringUtil validators checkImei and checkMeid follow the same assign-then-return pattern with a local named success, so I am cleaning them up the same way. Their conditions stay character-for-character identical. This is purely a refactor: a missing resource still comes back as whatever getIdentifier returns, and nothing about null context handling changes. Any existing tests should pass unchanged. If coverage is wanted, a test could check that each getter resolves a known resource name to the same ID as before.